The coaching sessions activity still hands its screen to the toolbar frame as a trailing lambda. The other toolbar-hosted activities are moving to the shared content-wrapper form with explicit composer arguments. This one should match, so every such screen is wired the same way.

Today onCreate calls setContent, and inside it calls toolbarContainer.renderFrame(toolbarViewModel). A trailing lambda follows, which calls CoachingSessionsScreen(sessionViewModel, toolbarViewModel). Favorites, Announcements, Comments, CourseDetails, Resources and ModuleDetails are being changed together to one form. In that form, renderFrame takes the toolbar view model, the screen content wrapped in composableContent, currentComposer and 0. The screen function itself is also called with currentComposer and 0. This activity is left on the old form, so I am bringing it in line rather than giving it a special case.

I import CoachingSessionsScreen through CoachingSessionsComposablesKt, which is the form the siblings use. The reason for that holder name is unclear to me. I still need to confirm that renderFrame and CoachingSessionsScreen both accept the explicit composer and int arguments. The order around setContent stays the same, and the existing comment says onResume reads a value set after setContent to request page 1. A test should check two things: that the screen still renders inside the toolbar frame, and that page 1 is still requested once on resume.